The hidden debug menu on the dialpad is built with the app's own dialog builder from app.ui4. It fills in the menu items and their click listener by casting the builder's internal params object and writing its fields directly. Other dialogs in the app are moving to the standard AndroidX AppCompat AlertDialog. The debug popup should do the same. It must keep its current behaviour when the configured magic number is typed: it shows the same title and one of two item arrays chosen by the debug setting, with each array paired to its listener mode.

Today, when the digits typed match the config value `debug_popup_magic` under "app", the button handler creates an `AlertDialogBuilder` from app.ui4 and sets the title from a string resource. It then picks an item array from the `debug` flag: array 2130903059 with `DebugDialogListener(0)` when debug is on, and 2130903058 with `DebugDialogListener(1)` when it is off. To attach items, it casts `builder.params` to `AlertParams` and assigns `items` and `itemsListener` by hand. That depends on the builder's internals, and it doesn't match the other dialog call sites that are moving to `androidx.appcompat.app.AlertDialog.Builder`.

I'm switching to `AlertDialog.Builder` from androidx.appcompat and using `setItems(items, listener)`, which is the public way to do what the field writes did. I want the import rather than a fully qualified name, because nothing else in this file is called AlertDialog. `DebugDialogListener` has to work as the listener type that `setItems` expects. It was already stored in `itemsListener`, so it is probably a `DialogInterface.OnClickListener`, but I still need to check it compiles against the AndroidX signature. Once this file stops using them, the app.ui4 imports go away. Whether the classes themselves can be deleted depends on the remaining call sites, which still need a look.

The pairing between each array and its listener mode must stay exactly as it is, since the listener reads the mode to decide what a tapped item does. A test should enter the magic number with debug on and with debug off, and check that the dialog title is correct. It should also check that the matching item list appears and that tapping an item sends the right mode to `DebugDialogListener`. A last check should confirm that no dialog appears when the config value is null.